The XMI read rules in the state-machine and activity-graph handlers, such as SubactivityStateHandler, are still registered through the old static `Digester2` holder. Meanwhile other handlers (composite, submachine, multiplicity, classifier, generalizable element) are being moved onto `SharedDigester`. SubactivityState rules need to go into that same shared rule set. Otherwise SubactivityState elements may be left out of the rules the reader actually uses.

Right now `registerRules` in SubactivityStateHandler calls static methods on `Digester2` to register five rules, all under the "!*/SubactivityState" pattern. They are an object-create for `USubactivityStateImp`, two set-properties mappings (isConcurrent to concurrent, isDynamic to dynamicStatus), and two set-next rules, one for `.dynamicMultiplicity` typed by `UMultiplicity` and one for `.dynamicArguments`. The handlers it builds on, `SubmachineStateHandler` and `CompositeStateWriter`, are switching to `SharedDigester`, and so is `MultiplicityXmi`, which creates the multiplicity objects this handler links. If this class stays on `Digester2`, its rules probably end up in a different registry from the ones they depend on.

The fix is a plain rename of the receiver. Patterns, attribute names, method names and the lazily loaded classes stay as they are. I am not adding a wrapper that forwards to both registries, because that would keep the split alive. `ModelElementXmiWriter.addCommonRules` is already called here, and whether it targets the shared digester still needs a look. A test should parse a SubactivityState with isDynamic, a dynamicMultiplicity and dynamicArguments. It should assert that the object type is right, that concurrent and dynamicStatus are set, and that the multiplicity is attached.